In the privacy-policy activity, the local variable that holds the swipe-to-close panel is named mSwipeDirectionCHelper. The "m" member prefix is wrong for a local, and "DirectionCHelper" is unclear. It should have a plain descriptive name so the setup code reads clearly, with no change in behaviour.

In onCreate, after setupWebView, the activity builds a SwipePanel. It sets a left edge size of 100 dp, converted to pixels through DensityUtils.dp2px, and a back-arrow drawable. It wraps rl_private_container and registers an OnFullSwipeListener. On a full swipe the listener calls finish() and then closes the panel. The variable holding the panel is named mSwipeDirectionCHelper. That name suggests a field because of the "m" prefix, and it implies a helper class the code does not use. This misleads anyone reading the block. The fix is to rename it to swipePanel, after its type. I'm not changing it into a property or pulling the setup into a helper method, because only the name is the problem.

The anonymous listener refers to the local to call close(true), so that reference must be renamed as well or the code won't compile. Since the variable is local to onCreate, nothing outside the method refers to it. The call order, the edge size, the drawable and the wrapped view all stay exactly the same. No new test is needed. At most, a check that a full left-edge swipe still finishes the activity would confirm nothing changed.